The Helper overlay draws its hint arrows using bare numeric image indices (42 to 45). These are hard to read and easy to break if the resource table is reordered. Each tutorial arrow should refer to its image by a meaningful name, as the rest of the UI code is moving to do.

Right now Helper's render picks an arrow by _type. Around the hero's position it draws images 44 and 45 to the left and right, with offsets of 127 and 74. For type 2 it draws 43 at a fixed spot, and for type 3 it draws 42. Nothing at these call sites says what 42 to 45 are. The same problem runs through PrepareState, Progress, Bullet and the buttons, which are all switching to named handles in shell.Reso.ImageHandle. I'll do the same here and use help_left, help_right, help_down and help_up.

The positions and the _type branching stay exactly as they are. Only the image identity is expressed differently. The risk is a mapping mistake. I need to confirm in ImageHandle that help_up, help_down, help_left and help_right resolve to the same images that 42, 43, 44 and 45 did. A quick check is that each help arrow type still renders the same picture in the same place.